The HTTP event producers have three behaviours that nothing checks, and I suspect at least some of them are broken. Two SOAP calls that arrive together should both be taken into the flow and answered, not handled one after the other. A SOAP producer configured with only a service class, with no handler class, should still serve calls. A producer that has been paused should still stop cleanly, for both the SOAP and the plain servlet producer. These matter because real endpoints see overlapping calls, handlers are optional, and shutting down a paused producer must not hang or leave it running.

The test class already has a `start(producer, context, flow)` helper, a base `url`, and the `Echo`/`EchoService` client types. Existing SOAP tests set a service class and a handler class such as `WSLoggerHandler`, and call `stop()` in a finally block. Nothing covers concurrency, a missing handler class, or stopping after `pause()`. The producer code behind these cases probably needs a look alongside the tests. Whatever it does today for serialised dispatch, a null handler class, or a paused state blocking `stop()` is the likely source of any failure.

For concurrency, timing the calls would be fragile. A `CountDownLatch` of 2 works better. Each flow invocation counts down, then waits up to 5 seconds for the other, and replies with the boolean result of that wait as the `WSResponse`. If the producer handles calls one at a time, the first call times out and answers "false". If it handles them concurrently, both answer "true". Two client threads from a fixed pool of two submit `echo` calls through separate ports. Their futures are asserted to be "true". The pool is shut down and the producer stopped in finally.

The handler-less case only sets `EchoEvents` as the service class. The flow sets a fixed response, and the test checks that the client gets that value back. This shows the endpoint publishes and dispatches without a handler chain.

For pause-then-stop, I loop over a `WSEventProducer` and a `ServletEventProducer` as `HttpEventProducerSupport<?>`. Each gets a context named after its `getId()` and an empty flow. Then I pause it, stop it, and assert `isStopped()`. Covering both kinds catches the case where only one of them handles the paused state. I also add a small `port(context)` helper that builds the client from the WSDL URL with `QName(Echo.NS, "EchoService")`, because several tests now need ports. The imports needed are `assertTrue` and the `java.util.concurrent` classes. If the producers turn out to fail any of these cases, their code will probably need fixing too.